The view binding classes, such as the one for fragment_split_transaction, implement an interface `a_2` from package `c0` and look up child views through `b_2.a`. Their root accessor is named `a()`. These names are unclear and do not match the standard AndroidX view binding contract. Code written against the usual `ViewBinding` type and its `getRoot()` cannot use these classes. Each binding should be a normal AndroidX view binding: the same views, the same required-id checks and the same failure on a missing id, but exposed through the standard library types so it works like any other binding.

Right now `FragmentSplitTransactionBinding` implements `c0.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static bind routine walks a `missingId` labelled block. For each required view it sets `id` to the resource constant, casts the result of `b_2.a(rootView, id)`, and breaks out on null. That covers `barrier`, `clOrigin`, `guideline`, `item_split_group_splitted`, `rcv`, `tvCategory`, `tvOriginAmount` and `tvOriginDescription`. The logic is sound. The problem is only the vocabulary: `a_2`, `b_2` and `a()` are unclear names, and they sit outside the AndroidX contract that other code expects a binding to satisfy.

The fix is to move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I rename the override to `getRoot()` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The return type can stay the covariant `ConstraintLayout`, because `ViewBinding.getRoot()` returns `View`. I am not tempted to keep `a_2` and add `getRoot()` as an alias, or to wrap `b_2` in a helper. That would leave two parallel contracts and keep the unclear names alive. A direct swap keeps every class shaped like a standard generated binding.

The edge cases are the things I must not disturb. The lookup order stays the same, and so does the "first missing id wins" behaviour: `id` is assigned before each lookup, so the exception still names the right resource. The class comment says the helpers `Barrier` and `Guideline` are required, so they keep their null checks even though they are layout-only views. The snake_case `R.id.item_split_group_splitted` feeding the camelCase field `itemSplitGroupSplitted` stays as is. `findChildViewById` is generic, so the explicit casts are no longer needed. I keep them for consistency with the existing style, since they are harmless.

This is not a one-file change. The same pattern runs through the sibling bindings: `ItemBillCheckNoticeBinding`, `FragmentSyncRecordsBinding`, `ItemBillAssetBinding`, `ItemInvoiceGroupBinding` and probably more. All of them need the same import, interface and accessor updates. Some of them rely on the generic return without a cast, which `findChildViewById` also supports. Any caller that currently invokes `.a()` on a binding, or holds one typed as `a_2`, will stop compiling and needs a look. The build also needs the AndroidX viewbinding artifact on the classpath, which I should confirm. Whether `c0.a_2` and `c0.b_2` can then be dropped depends on whether anything else still uses them.

For tests, I would inflate fragment_split_transaction and check three things: bind succeeds, `getRoot()` returns the inflated root, and each public field points at the view with the matching id. A second test should remove one required id, for example the `Guideline`, and assert that bind still throws with that id's name. A third should confirm that the binding can be treated as a `ViewBinding` by generic code.